Clean up the QPos device scan list so it no longer carries redundant casts that the IDE and lint flag. The same tidy-up is happening across the scan, collection and bill screens. The rows must look and behave exactly as they do now.

In the QPos scan adapter's row code, the image view and text view are fetched through getViewFromViewHolder and cast explicitly to ImageView and TextView. The cast is noise if the helper probably infers its return type from the assignment target, as a generic method would. Lint reports such casts as redundant. The same call pattern in the BBPos scan activity gets the same treatment, so both lists read alike. I still need to confirm the helper's signature in the base class before dropping the casts, because without a generic return type these assignments won't compile.

Behaviour should not change. Rows are still reused through convertView, every row still gets ic_qpos_logo, and a device whose getName() returns null still shows an empty label. A wrong view type still fails with a cast error where the value is assigned, as before. A quick check should confirm that the list still shows the logo and the name, and a blank label for an unnamed device.